The host sometimes knows what kind of container a Casper card belongs in. Today the card cannot be told this: whether it counts as a through card comes only from `extension.container_type` inside its raw JSON. The host needs a way to set the container type itself, and that setting should decide the result over whatever the raw payload says.

Today `isThroughCard()` parses `rawData` as a `JSONObject`, looks under `extension` for `container_type`, and returns false when `rawData` is null or that key is missing. The host has no way to set or override this, so a card built without the extension, or with the wrong one, cannot be treated as a through card. I will add a nullable `containerType: CACasperCardType?` that defaults to null. When it is non-null, `isThroughCard()` returns right away based on whether it equals `THROUGH`, and skips the JSON parse. When it is null, behaviour stays as it is now.

I am not writing the value into `rawData`, because re-encoding the JSON is fragile and an explicit field is clearer. The setter is renamed for the JVM with `@set:JvmName("assignContainerType")`, probably to avoid a clash with a Java-visible `setContainerType`; any Java callers need a check. Tests should cover four cases: a field set to a non-through type gives false even when rawData says through; a field set to `THROUGH` gives true even when rawData is null; the field left null falls back to rawData; and null rawData with a null field still gives false.